The home screen's view model has no way to reload the active-session card or the recently played games list. When the user returns to the home screen, it can show a game that is no longer running or miss one that just started. The recent list is also never filled from the games repository. The screen needs to be able to ask for both refreshes. It also needs to take part in app lock, so it can tell whether the screen should be shown as secured.

Every place the view model needs an application context should get it from the application object itself, not through an indirect helper. Its shared state should be typed as home UI state.

Right now HomeViewModel extends e_2 and keeps its state in an untyped f0_2 pair, uiState and uiStateFlow, where uiStateFlow is just the same flow. It starts the VPN setup coroutine after the VPN is started and handles VPN permission, themes and resets. Nothing in it reloads the card for the game MainService is tracking, and nothing loads recently used games into the state. The coroutine body that refreshes the active session already exists. It reads the view model's mutable state and replaces only the active-session entry in a compare-and-set loop. But there is no public entry point that launches it, and it points at a field name the view model does not have. I'm adding two small launchers on the view model's scope: one for the active-session refresh, and one for a recent-apps loader. The screen can call both when its lifecycle reports ON_RESUME.

The recent-apps loader asks configGamesRepo for the recently used list and resolves each entry through installedApksRepo. It skips packages that no longer resolve and builds AppInfo from the package icon, CommonUtil.getAppName and the last-used time. Then it copies the current HomeUiStates with only the recent apps replaced. Because it touches the package manager for every entry, I launch it on the dispatcher d_2.v rather than the scope's default. That dispatcher is probably the background one. The active-session refresh keeps the scope's default, like the existing VPN setup launch. I'd rather keep both as separate coroutine classes, matching how VpnSetupCoroutine and HomeResultLauncher are already written, than fold the work into the view model. That keeps HomeViewModel a thin owner of state and launches.

For these loaders to write state without casting, I type uiState and uiStateFlow as f0_2<HomeUiStates>. The refresh coroutine then targets uiState directly instead of a field that does not exist. The screen also reads securedScreenState for the rating/secured path. That is why HomeViewModel moves its base class from e_2 to AppLockViewModel. I still need to check that AppLockViewModel exposes that state and does not expect a different constructor.

Several places fetch the application context through a_2.f(), a helper whose purpose is unclear. These are the static defaultPreferences block, the constructor's preferences, the service-running check in the VPN status path, and the context handed to HomeResultLauncher. Each of those sites already assigns LApplication.instance to a local and then ignores it. I'll use lApplication.getApplicationContext() there, which reads plainly and drops the dependency. One edge case: the static block runs at class load. LApplication.instance must therefore be set before any HomeViewModel class initialisation, which is probably true since it is set when the application starts, but it's worth confirming. While I'm in the imports, VpnState and UiEvent move to their new app.home and app.event packages.

There are other edge cases in the refresh path. When MainService is not running, the active package is treated as empty, so the card should clear rather than keep a stale game. Any exception in that lookup is swallowed and leaves the state unchanged. In the recent loader, a package that was uninstalled since it was recorded must simply be dropped, not fail the whole load. Both writers replace a single field. If they run at the same time on resume, each should keep the other's field, which the compare-and-set loop in the refresh helps with.

Tests should pin down several things. With MainService stopped, refreshing leaves the active-session entry empty. With it running on a known package, the entry carries that package's name. Loading recent apps includes only installed packages, in repository order, with their last-used times. Neither operation changes any other field of HomeUiStates. A test should also check that preferences and the VPN status check still work when built from the application context.